In AddImageFragment, the parameter of uploadImage is named path0, which is an unclear, throwaway-looking name. It is used for the existence check, for the file name sent to the server, and as the preview URL of the new entry. Please give it a plain, descriptive name so the method reads clearly. The upload and preview behaviour must stay exactly as it is.

uploadImage takes a single String, currently called path0. It rejects an empty value with a toast. It builds a File from it and only proceeds when the file exists and has non-zero length. It cuts the base name out of it using the last "/" and the last ".", and finally hands it to setPre_url on the VideoPicPreviewEntity built in the success callback. Nothing else in the method is named path-something, so the trailing zero distinguishes nothing and only makes the code look odd. I'm renaming it to path. Every use is inside this method, including the final capture in the anonymous callback, so the rename stays local.

This is purely a rename. The empty check, the exists-and-length guard, the substring logic and the preview URL keep the same semantics. That includes the existing assumption, noted in the comments, that the path has a "." after its last "/". Since a parameter name is not part of the call signature for Java callers, callers such as the onActivityResult flow probably need no edits, though a quick search is worthwhile. No new test is needed beyond confirming that an upload still sets the preview URL to the given path.